The tests have no way to take a user through the answering challenge the way the real page does. AnswerActivity shows it in a WebView whose form the test environment never submits, so a test cannot finish a course and then check what the class room and records screens show for it. Separately, a loading dialog that an earlier test left open carries over into the next test and confuses dialog checks there. Tests should be able to answer the challenge from the page AnswerActivity loads, and each test should start without a stale loading dialog.

Today `Site.reset()` starts `LearningSiteServer` and resets the `SWApplication` flags such as `isGuide`, `isLogged` and `musicSwitch`. It does nothing about `LoadingDialog`. That class keeps its dialog in a static field named `dialog`, so one that an earlier test left open survives into the next test. It belongs to a window that no longer exists, which probably explains why a check such as the latest dialog not showing cannot be trusted. I see no public way to drop that reference, so `reset` clears the static field by reflection. That changes its signature to `throws Exception`. The `reset` and `setUp` methods in the test classes that call it must declare the exception too.

The challenge is harder. In Robolectric a WebView records the URL it was asked to load but runs no script and submits no form. So the helper has to act as the page's form. It builds AnswerActivity with `setup()` and reads the last loaded URL of `R.id.wv_answer`. It then posts `answer=` values to that URL itself, sending the cookie that `CookieManager` holds for it, because the server probably uses that cookie to tie the answers to the session that opened the page. I could assert on the activity's intent or just fetch the page, but neither would move the server's state on, and a later test needs to see a finished course.

The answering order follows the page. The first answer is a deliberately wrong "0". After that the helper finds a "a + b = ?" question in the reply with a regex and posts the sum, up to `right` times. It stops early once the page stops asking, so a caller can pass a generous bound such as 1000 and still get the final page back. The answers are only digits, so they do not need URL encoding. The helper destroys the activity before it returns so that it leaves nothing open for later tests.

A test should pin down that a generous bound reaches the page that says "本课程已完成". It should then check that the class room's finished tab lists exactly one course, with its detail records and the scholar list after that. Another check belongs in the done-homework flow: once the list loads, `rb_done` is selected and the latest dialog is no longer showing.